The quantity picker crashes when someone types a number too large for an int, such as 99999999999. This happens whether the correction fires on the keyboard's Done key, on the plus or minus button, or on the periodic check while the field has focus. Such a value should be treated like any other value above the maximum and capped at the shares left. Also, the periodic correction keeps rescheduling itself after the screen closes while the field is focused. It should stop when the view leaves its window and resume if it comes back still focused.

Four places in MyCalculate turn the field's text into an int with Integer.valueOf: the delayed runnable, the Done-key editor action, the R.id.more branch and the R.id.less branch. The comment in run() already admits that this throws on text outside int range. Any overlong count the user types therefore becomes a NumberFormatException on the main thread instead of being snapped down to myMax. Separately, run() reposts itself on changtext every 3000 ms for as long as isFouce is true. Nothing cancels that when the view is detached, so a focused field keeps a task alive on a screen that is being destroyed.

For the parsing, I don't want to catch the exception and ignore the input, because the expected behaviour is a cap rather than a silent drop. Switching to Long would only move the overflow point further out. Instead, I'll parse with BigInteger, take the min against Integer.MAX_VALUE, and then call intValue. A huge typed value then reaches the existing "vals > myMax" check as MAX_VALUE and gets capped exactly like any other oversized value. All four call sites need the same expression so that Done, plus, minus and the timer agree. I'll update the comment in run() to say that out-of-range values count as Integer.MAX_VALUE.

For the lifecycle, onDetachedFromWindow removes runable from changtext and clears isRound before calling super. isRound's exact role is unclear, but it probably marks the task as scheduled, so it should not stay true after the task has been cancelled. onAttachedToWindow posts the task again with the same 3000 ms delay, but only if isFouce is still set. That way a view that comes back focused keeps correcting input, and an unfocused one stays idle. The comment on the repost should now mention detaching as a second way the loop ends.

The tests should use the list screen and type 99999999999 into the first row's num field. That value must come back as the good's leftCount after Done, after a plus click, after a minus click, and after focusing the field and idling the looper for three seconds. The bill entry's myCaluclateVal should match leftCount as well. A second test should focus the field, drive the activity through pause, stop and destroy, and then assert that changtext no longer holds runable. That test reads changtext and runable directly from another package, so those fields have to be visible to it.